The journey tests carry planning-document labels in their names and headers. Test methods are called things like p8_4_buyBitcoin or p2_16_aFingerprint…, and class comments open with "P8:" or "P9:". Those codes point to an outside checklist that readers of the test suite have no use for. They also add noise to test reports, and they already collide: two crypto tests both start with p8_9_. I want every affected test across the suite to be named only by the behaviour it checks. What each test does should stay exactly as it is.

The crypto and metals job test class has a Javadoc that begins "P8:". Each of its test methods has a prefix of the form p8_N_ before a descriptive camel-case name: openPortfolioValueAndGraphForCryptoThenMetals, buyBitcoin, cancelPendingOrder, and so on. The descriptive part already says what each test covers. The prefix only ties the test to an item number somewhere else. Two methods share p8_9_: cancelPendingOrder and refusedCancelInMyPortfolioShowsWhyAndClosesTheSpinner. So the numbering is not even a clean one-to-one mapping. It will drift further as tests are added or split.

My plan is to strip the prefixes and keep the descriptive remainder as the method name. In the class comment I'll drop the "P8:" and capitalise the first word so it still reads as a sentence. I thought about renumbering to fix the p8_9 collision, or moving the codes into a comment or annotation. Either would keep an external reference in the code that nothing in the project appears to consume. The plain names are enough, so removing the codes is simpler.

The same pattern runs through the sibling test classes. The wireless class has a "P9:" header and p9_N_ methods. SignupTest and RecoveryTest use p1_N_, and CardPagerTest, ServiceTest and NavigationTest use p2_N_. Those classes all get the same treatment so the suite stays consistent. Other test classes beyond these probably use the same prefixes, and I need to search the test tree for any remaining p<digit>_ method names or "P<digit>:" comments.

Edge cases. After stripping, two methods in one class could end up with the same name. In the crypto class the duplicated p8_9 pair has different descriptive parts, so there is no clash. I still need to check every other class for collisions after the rename. JUnit 4 runs tests by reflection, and the prefixes never set the order. I should still confirm nothing relies on alphabetical order, for example a fixed method-ordering annotation, because removing the prefixes would change that order. I also need to check whether any build script, CI filter, or documentation selects tests by the old names, such as a Gradle --tests pattern on p8_*. If one does, it has to be updated too.

Nothing in the method bodies changes. The assertions, the helpers (openPortfolio, tab, inner, tapInRow, click) and the shared state setup all stay as they are. This is purely a naming change, so the behaviour under test is identical.

No new test is needed. Verification is that the full Robolectric suite compiles and reports the same number of tests, all passing under the new names. It also means a search for the old prefixes in the test sources comes back empty. In the crypto class, both the former p8_9 tests should now show up as two separately named entries in the report.